When BoundingActivity gets the SN binding response, it creates a java.util.Timer that nothing ever uses. Each response leaves an idle timer thread hanging around for no reason. The unused object and its import should go, and binding should behave exactly as it does now.

In the result handler, after `MyGson.fromJson` gives back a non-null `SNReturnCodeDTO`, the code builds `new Timer()` before it checks `dto.getRetCode() == 0`. As far as I can tell, nothing later in the handler ever reads `timer`. Constructing a `java.util.Timer` starts a background thread right away. Since nothing schedules work on it or cancels it, every bind response probably leaves that thread idle until the object is collected. I should still check the rest of the method body to be sure no branch uses `timer` before I delete it.

The fix is just to remove the local and the `java.util.Timer` import. I could instead keep the timer and add a `cancel()` call, but that adds complexity for an object that serves no purpose. The success and failure paths, including storing mercModel before the screen closes, don't change. A test should confirm that binding still gives the same outcome for a zero and a non-zero `retCode`.